Coroutine continuation classes and suspend-style interfaces in this package use a local base type, Continuation3, while the coroutine runtime's own continuation base lives in kotlin.coroutines.jvm.internal.ContinuationImpl. We want every continuation subclass and every interface parameter to use the standard ContinuationImpl type, so they match what the coroutine runtime expects.

Right now PassthroughTransactionContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super and then stores the PassthroughConnection pool. The same local base shows up in many other continuation subclasses, such as the drag, hover, tap and flow-limit ones. It also appears in interface signatures like TransactionRunner.execute, Resolver.resolve, Transport.request/respond and RemoteDataSource.fetch. Keeping a parallel base type probably splits the hierarchy, so continuations built here would not line up with ContinuationImpl as the runtime sees it.

I'm replacing Continuation3 with ContinuationImpl everywhere, both in the extends clauses and in parameter types, and importing it explicitly. I'm not keeping Continuation3 as an alias or subclass, because that would keep the split alive. The fields (savedInt, result, label, pool) and the super(completion) call stay the same. Still to check: implementers of the changed interfaces, and any leftover references to Continuation3. A compile of the whole module is the main test, plus a check that PassthroughTransactionContinuation is an instance of ContinuationImpl.